The TZPX picture-matching tests are harder to maintain than their sibling game tests. The tzpx2_3 test plays the whole game by hand: loading, the rules dialog, the first wrong tap, the success marker, the round loop, the score screen and closing. Other games of the same shape go through one shared flow. Tzpx2_3 should be driven the same way, while still playing to completion and ending on the score view. A stray image-count check in a later test, leftover imports, an over-long line and the Chinese gloss in the class comment should also go, so the file matches its neighbours.

Today tzpx2_3 loads TZPX2_3 with "gameBean" and asserts that R.id.guize shows, then taps it. It collects the two tzpx2_3_xz option views and deliberately taps a wrong one. It checks which _succ marker appears, waits 1000 ms, and taps right answers every 1100 ms until "finishPending". It then asserts six answers and a score of "本次得分∶95" worth 95 on R.id.fenshu, and closes guize. That is the same script the base class GamesTtoX probably runs for similar touch games: the WPDDW tests already hand their tpl, rules view, option prefix, count, predicate, success mapping, done flag, interval and score view to one shared helper. I'll call the touch-game helper with "TZPX2_3", "gameBean", R.id.guize, "tzpx2_3_xz", 2 and the same predicate. For the success marker I'll map each option view to its own "_succ" id through plus(v, "_succ"), with "finishPending", 1100 and R.id.fenshu. I'm not writing yet another local helper, because the shared path keeps every game's flow in one place.

What I must check is that the helper still pins down what the hand-written test did. That means the wrong first tap, the succ marker chosen from right.test(0), the pause, the answer count and the 95-point score text. If it does not check the exact count of six or the score string, that needs a look before I rely on it. The predicate still reads the step image via num("step") - 1 and compares the extra's seq with seq(image), so behaviour under test stays the same.

With the manual asserts gone, the assertEquals and assertTrue imports become unused. The assertEquals(5, ...) on the image list in the later test checks fixture data, not game behaviour, so I'll drop it. I'll wrap the long tzpx3_4 call and trim the class comment to "TZPX games", matching how WPDDW is described.